When the job tickets controller is built through its activity-based constructor, no fragment is attached. With no internet connection, requesting job tickets crashes when it tries to show the "No Internet Connection!" message. A successful ticket list response also fails quietly on that path. The no-connection message should still appear using the activity the caller passed in. A successful parse with no fragment attached should skip handing over the data instead of throwing. This constructor path must be usable without crashing.

Right now the FragmentActivity constructor takes pActivity and throws it away. It sets g_apps, mAsyncTask, mContext, the API key, ref code and user code. mLoginRequestActivity and selectedID stay null, and the doc comment already admits this. When there is no connection, the ticket request calls mLoginRequestActivity.getActivity() to show the message, so it throws a null pointer exception. In parsePhotosRequestUser, when ErrorCode and status are both 200 and data is non-null, it calls mLoginRequestActivity.setJobTicketRequestData. On this path that throws too. The surrounding catch only logs, so that failure is silent.

My fix is to keep pActivity in a new field. The offline message then uses the fragment's activity when a fragment exists and falls back to the stored activity when it does not. That is a better host for a dialog than mContext, because showMsg is given an activity on the other path. In the parser I add a null check on mLoginRequestActivity next to the data check. With no fragment, the data is skipped the same way null data already is. I am not adding a callback for the activity case, because I don't know what an activity caller would want done with the data. The doc comments need updating to match.

Edge cases: the fragment constructor should behave exactly as before, since the fragment is preferred whenever it is non-null. If a caller passes a null activity here, showMsg gets null, and I should probably check how it copes with that. A test should build the controller with the activity constructor and run the request with no network. It should check that no exception is thrown and the message goes to the given activity. It should also feed a 200/200 response with data and check that parsing completes without the fragment being used.